The paper "ask a question" screen has several robustness problems. When it opens without a network connection, the presenter is never set up, so later actions that rely on it can crash. Picking an image from the gallery can leave database cursors open. Resetting the form crashes if the question tags never loaded. Submitting a second time piles up duplicate image upload keys. The screen should stay stable offline, release its resources, and send a correct set of image keys on every submit.

Right now the fragment creates `AskPresenter` only inside the `NetworkUtils.isNetworkAvailable` branch before calling `loadQuestionTags(1)`. Offline, `presenter` stays null, so any later use of it probably throws a null pointer exception. Submitting and retrying look like such uses, though that still needs a check. The fix is to build the presenter unconditionally and keep only the tag load behind the network check. Moving the whole network check later would change behaviour and is not needed.

In the gallery result handler, the cursor can be reassigned by a second `resolver.query` on the document-ID path without the first one being closed. It is also closed only when `moveToFirst()` succeeds, so an empty cursor leaks. I'll close any existing cursor before the requery, and close it after the read whenever it is non-null, whether or not it had rows. A try/finally would be neater, but the reassignment makes that awkward, and explicit null-checked closes keep the flow as it is.

The reset routine iterates `questionTags` directly. If the tags never loaded, for example offline, that list is probably null, so I'll guard the loop. On submit, `imageListNames` gets "ImageList_1".."ImageList_n" appended each time without being cleared. After a failed or repeated submit, the names would no longer line up one-to-one with `base64ImageList`, so I'll clear the list first. Tests should cover opening offline and then submitting or resetting without a crash, and two consecutive submits producing exactly n names.